The `invoke` override on this navigation entry lambda takes parameters with meaningless names (`object`, `object2`, `object3`). It then copies each one into a well-named local before using it. That extra layer makes a short method harder to read. The parameters should carry the descriptive names directly, with behaviour unchanged.

Right now `invoke` receives `AnimatedContentScope object`, `NavBackStackEntry object2` and `Composer object3`. It immediately assigns them to `animatedContentScope`, `navBackStackEntry` and `composer`, and only those locals are used after that. The aliases add nothing. The cleanest fix is to give the parameters those names and drop the three assignments. I leave `object4` alone because it is only cast to `Number` for `bindArgs`, and renaming it would widen the edit for no gain. I don't add new wrapper variables or restructure the body either. The point is less noise, not a different shape.

The same pattern appears in several sibling navigation lambdas (Home, SingleActivity, UserProfile, ResetPassword), so I apply the rename consistently there too. Some of them keep `obj` or `p2` where a parameter is unused or re-aliased. There is no behavioural change: the `bindArgs` call, its label strings and the call to the screen with the default view model stay as they are. It is worth checking that the project still compiles. Existing navigation tests should pass as they are, and no new test is needed.